The method that registers each device screen's broadcast receiver is called "reciverBand", a misspelled name that says nothing clear. It appears the same way across many activities. Rename it everywhere to a correctly spelled, descriptive name so the shared registration step is easy to find and read.

In GuanDaoActivity, onCreate calls initUI, then the private reciverBand, and only then sends the read command. reciverBand builds an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and registers the receiver. Its name is a misspelling of "receiver" combined with "Band", which probably means "bind", so it reads poorly. The same helper and call exist in DingShiJiaWen, YiBiaoJiLiang, YeWeiKong, YaLiKong, DingShiKong, ShouDongJiaWen, ShouDongBuShui, ShiJianDuanBuShui, ShiJianDuanHengWen and WenKong1. I will rename all of them to bindReceiver together so the activities stay consistent.

The method is private in each class, so only the in-class call sites change. It is a pure rename. The order stays the same: initUI runs first, the receiver is registered before the read is sent, and the comments that rely on that order still hold. Other activities may still use the old name and need a search. There is no new behaviour to test. A build that compiles, plus a quick check that replies still reach each screen, is enough.